When an AdBuddiz interstitial fails to show, the game never hears back, so the break stalls. The house interstitial does the opposite and reports a break twice when the player taps the ad and then closes it. Each ad break should report to the game exactly once.

In AdNetworkLoader, adBuddizListener only calls NativeHandler.breakCallback from didHideAd; didFailToShowAd does nothing. The comment assumes showAdBuddizInterstitial already reports false when no ad is ready. That misses the case where AdBuddiz says an ad is ready but the show still fails, for example over a finishing activity. Then nothing reports at all, and the game waits on OnMenuExitCallback forever. I'll have didFailToShowAd call breakCallback.execute(false). For the house ad, nullappInterstitialAdListener reports true from both onAdClicked and onClosed. The dialog stays open after a click, so a click followed by a close yields two reports. I'll make onAdClicked a no-op and leave onClosed as the single report.

That only holds if Close is the only way out of the dialog. So HouseInterstitialAd should make the dialog non-cancelable, because a back press would otherwise dismiss it without firing onClosed. Tests should pin the counts. With menuExitAdNetwork set to 2 and the AdBuddiz show failing, OnMenuExitCallback should be sent one more time. In the house-ad test, OnGameBreakCallback should fall from four sends to two.